The host-side getInstance handler in ApolloFlutter labels its single argument "apiId". What Dart actually sends is the app name. That misleading name runs through the interface method, the handler variable and the comment. Anyone implementing the API should see the argument's real meaning.

The message handler on the getInstance channel casts the message to an ArrayList, reads its first entry as a String, and passes it to api.getInstance. Everything calls that value apiId: the local variable, the interface parameter and the comment. That entry is the app name the Dart side uses to look up an instance, so the current naming sends implementers the wrong way. This is only a rename. The cast, the null allowance, the try/wrapError structure and the wire format all stay the same. Because Java matches interface methods by signature and not by parameter name, existing implementations still compile. They should probably rename their own parameter too so it stays consistent.

This file looks like generated Pigeon output. The durable fix probably belongs in the Pigeon definition, and the file should then be regenerated so the rename isn't undone. The Dart and iOS counterparts still need a look for the same stale name. No behavioural test is needed. An existing round-trip test that sends an app name and gets a GetInstanceResult back should still pass.